Event-scoped greenDAO queries across the app still wrap their arguments in a redundant `(Object)` cast, for example `EventId.eq((Object) AppConstants.currentEventId)`. This clutters the home banner and feed queries and many others. I want these casts gone, with every query still filtering on exactly the same values.

In this presenter, `getBanners` orders `CDBannerDao` rows by SortOrder and filters them by `EventId`. The feed refresh path selects the current event's `CDFeed` rows and deletes them one by one. Both pass `AppConstants.currentEventId` through an explicit `(Object)` cast into `Property.eq`. That method probably takes an `Object` already, so the cast adds noise and changes nothing. Other query sites use the same pattern with `AppConstants.eventId`, and two pass a string literal `"1"` to `State.eq`. I'm cleaning all of them up in the same pass so the query style stays consistent.

I'm only removing the cast, not reworking the queries. If `eq` has just the `Object` overload, autoboxing produces the same argument and the same SQL. I should still confirm the `eq` signature, because the cast was arguably protecting against an overload that gets picked differently. A test should check that banners and feed deletion still cover exactly the current event's rows.